Importing audio from device storage is broken. The screen that imports a chosen audio file as an MP3 recording no longer lines up with the current media transcoder, task reporter, highlight and time-conversion helpers. Users should be able to open the file manager from the import screen, pick an audio file, see progress, and get a highlighted recording saved in the database. The flow also needs to run under Robolectric so it can be covered by an end-to-end test.

ImportAudioModel calls APIs whose shapes have probably changed. It sets the report name through `setHdAName(...)`. It highlights the new record by passing the builder into a free-standing `setFileHighLightState(it, true)`. It starts the conversion with `mediaTranscoder.execute` and named `onResult`/`onProgress` lambdas. It passes the `Int` seconds count straight into `TimeConverter.secondsToMillisFloat`. My plan is to adapt each call site, not to add shims back into those collaborators, so the import keeps using one transcoder entry point. That means assigning `hdAName` as a property, chaining `setFileHighLightState(true)` on the record builder before `insertOrReplace()`, and calling the async transcoder method with `resultCallback` and `progressCallback`. The progress lambda converts `curSecond` with `toFloat()`.

One detail is easy to miss. The cancel path inside the result lambda returns with a label, and that label must follow the new method name or the early return won't compile. The progress formula itself stays the same: completed files plus the current file's fraction, times 100, divided by `totalCount`. Only the argument type changes. A test should drive the real path. It mounts storage, opens a folder holding a real audio file next to a non-audio file, imports the audio, and asserts that an MP3 record lands in the database with the highlight set. It should also confirm that cancelling mid-import stops cleanly.